Sticky Soles treats the ground as a wall. A player wearing the enchantment and standing on an ordinary floor with no wall beside them can count as climbing. Only a real wall next to the player should trigger climbing; a floor underfoot should not.

In StickySolesHelper, isTouchingWall inflates the player's bounding box by WALL_PROBE. It then takes both probe heights from that inflated box: the foot probe sits at box.minY + 0.1 and the middle probe halfway between box.minY and box.maxY. Because the inflation also pushes minY down, the foot probe probably ends up below the soles once WALL_PROBE exceeds 0.1. Combined with the outward horizontal offset, it can land inside the floor block next to the player, so ground reads as wall. The stickySolesNeedAWall test places no floor block. I'll keep the inflated box for the horizontal reach, since that is what the probe is for, and take the heights from the uninflated body box. That lifts the foot probe back to 0.1 above the real feet.

For the tests, I'll put a dirt block under the player in both sticky-soles tests so each runs against a realistic floor. The climb test still has to pass with the sandstone wall beside the player. I'll rename the no-wall test to stickySolesNeedAWallNotAFloor. It should assert onClimbable() is false before ticking, and that vertical speed still decays normally to -0.5 * 0.98.